TransactionApi declares every method as returning hg.w_2, a type whose name says nothing about what it is. Implementers and callers are tied to that unclear type. The interface should return RxJava's io.reactivex.Single, so that it is readable and works with the standard operators and schedulers.

TransactionApi has eight methods, all returning the fully qualified hg.w_2. They are startTransaction, completeTransaction and cancelTransaction, each taking documentId then requestId; the four fetch methods; and resumeTransaction(start, end). Code around it, such as PendingListLoader, calls an opaque B(a_2.c()) on the result. That is probably subscribeOn with the io scheduler, but nobody can tell from the names. I want the signatures to say Single directly. I won't put an adapter in front that converts w_2, because it would add a layer and keep the unclear type alive. I keep the raw, unparameterised form and the fully qualified style, so the declarations don't claim element types I haven't checked. Parameter order and the documented comment stay as they are.

This is a source-breaking change. Implementers like DalsaVoListingWrapper have to change their return types in the same step. Consumers such as PendingListLoader need to move to subscribeOn(Schedulers.io()). Sibling interfaces that also return w_2, such as the ServiceQuery interfaces and DocumentStatusDao, should change with it, and any remaining references still need a search. Tests should pin down that a stub returning a Single passes through the wrapper unchanged. They should also check that the arguments arrive in the same order and that the loader's result is subscribed on the io scheduler.